StakeLevel's fields are named level, minStake and maxStake, but they actually hold the response's gameId, amountIncrementPerSec and maxWinnableAmount values. Anyone reading the bet-line loading code or the model is misled about what each number means. The names, comments and the bet-line loader's documentation should reflect the real data while loading behaves exactly as before.

Right now JackpotTypesResponse fills StakeLevel.level from "gameId" (default 0), minStake from "amountIncrementPerSec" and maxStake from "maxWinnableAmount". loadBetLines in GameListLoader then builds a GameInfo from tier.level, sets max bet and multiplier from maxStake, and sets min bet from minStake. The values flow correctly, but the stake vocabulary is wrong. A per-second increment is not a minimum stake, and the javadoc's "multiplier equals its max stake" repeats the wrong idea. I am renaming the fields to match the keys they come from. That means gameId, amountIncrementPerSec and maxWinnableAmount. I am updating the class comment, the parser comment and the loader's javadoc to match. I am not changing any mappings. The GameInfo setters keep their names and get the same values.

Since the fields are public, every reader of level, minStake and maxStake has to move over. The parser and the loader are the ones I know about, and a project-wide search should confirm there are no others. The null handling stays the same: both amounts are boxed and parsed with a null default, and doubleValue() is still called on them without a check. The javadoc's requirement that the amounts be non-null still holds. A test should feed a response with known gameId, amountIncrementPerSec and maxWinnableAmount values. It should then check that the GameInfo id, min bet, max bet and multiplier come out as before. It should also check that a missing gameId still gives 0.